The splash screen's preload request is set up through opaque members: a field `j`, a field `n_2`, and a class `f`. That makes it hard to see that caching is off and what retry policy applies. It should use the normal Volley request API so the setup reads clearly and matches the other screens being cleaned up.

Right now the splash preload builds an `ApiKeyRequest` for the getPreDefinedData URL. It assigns `request.j = false` and `request.n_2 = new f(5000, 5, 1.0F)`, then queues it under "preload_tag". Judging by the arguments, `j` is the should-cache flag and `f` is probably the default retry policy, taking a timeout, a retry count and a backoff multiplier. Nobody can tell that from the names, though. The other screens are moving to `StringRequest`, `setShouldCache`, `getParams` and `cancel`, so this call site should read the same way.

I'll call `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(5000, 5, 1.0F))`, and swap the import of `c.a.b.f` for `com.android.volley.DefaultRetryPolicy`. Going through the setters rather than assigning the fields under new names keeps us independent of the request's internal layout. The values stay exactly the same: no caching, 5000 ms, 5 retries, multiplier 1.0. `ApiKeyRequest` has to actually be a Volley `Request` subclass for these setters to resolve, and I still need to check that. A test should pin down that the queued request has caching off and a retry policy carrying those three values.